Event posting and subscription go through several different dispatcher wrappers, imported from different packages and reached by different accessor names. That makes it hard to tell whether posters and subscribers share one bus. The remote control screen, and every other user, should publish and subscribe through the single standard greenrobot EventBus default instance.

RemoteControlActivity registers itself with EventDispatcher.getDefault() in its setup code, right after applyTheme, and unregisters in onDestroy. Other classes use other entry points. Some call an EventDispatcher from different packages through getInstance(). Some call EventBus.c().p/r, whose names are unclear. One calls c_2.c().l. BaseActivity already imports greenrobot's Subscribe and ThreadMode, so subscribers probably expect the greenrobot bus. If these wrappers do not all resolve to the same default instance, an event such as ConnectionEvent or ResultEvent may never reach its subscriber.

I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().register and unregister in the same places, so the lifecycle stays as it is. The other classes need the same switch, using post for publishing. Routing one path through another wrapper would not remove the inconsistency. A test should check that an event posted from one class reaches a registered subscriber in another. It should also check that nothing is delivered to this activity after onDestroy.